This practice-info fragment holds on to its bound views after its view is destroyed, so stale view references outlive the layout they belong to. The check-info tile also passes the user id from the general global data, while the other tiles pass the id from the trainee member info. As a result it probably opens details for a different user than the trainee whose info is on screen. The tile should behave like its siblings, and bound views should be released when the view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the returned binding. onDestroyView only calls super, so the @BindView fields keep pointing at the old view hierarchy after it is torn down. That matters because a fragment instance can outlive its view, for example on the back stack. The usual ButterKnife pattern fixes this: keep the Unbinder that bind returns in a field, and in onDestroyView call unbind and set the field to null. The null check covers the case where onDestroyView runs without the binding having been stored. I'll add the Unbinder import alongside the other butterknife imports.

goCheckInfoActivity puts GlobalData.getInstace().getUserId() into the "UserId" extra with cadet type 24. Its comment says this is deliberate, so the tile does not depend on trainee info having been loaded. But the other tiles in this fragment identify the trainee through M_globalData's trainee member info. In the trainee context this tile should show the same person, so I'll switch it to M_globalData.getInstace().getM_traineeMemberInfo().getUserId() and reword the comment to say it matches the other tiles.

The edge case is the one the old comment was guarding against. If getM_traineeMemberInfo() can be null when this tile is tapped, the call throws. I should check how the sibling tiles handle that, and whether this screen is only reachable once trainee info is loaded. A test should confirm that the extra carries the trainee's user id rather than the logged-in user's. It should also confirm that bound fields are released after onDestroyView, and that recreating the view binds again cleanly.